The shared composable singletons for the treatment-type dialog, the location-permission dialog and the notification-permission dialog hold their lambdas in fields named only by number. A reader cannot tell from the name which one is the dialog body, which one wraps it in a surface, and which one applies the theme. The doc comment has to map numbers to roles. In the notification object it is also unclear which lambda is the RowScope button label. Give each field a name that says what it holds. Keep the behaviour and the wiring between the fields exactly as they are.

Today each of the three singleton objects exposes internal fields called lambda1 and lambda2, and the two chained objects also have lambda3. In ComposableSingletons and LocationPermissionComposableSingletons they form a chain. lambda1 renders the dialog container: ChooseTreatmentTypeDialogContainer in the first object, EnableLocationSharePermissionContainer in the second. lambda2 wraps lambda1 in a Surface with an 8dp RoundedCornerShape, and lambda3 passes lambda2 to ZenritoTheme. In NotificationPermissionComposableSingletons, lambda1 is a RowScope lambda that shows the push-notification button string, and lambda2 builds NotificationPermissionComponent with two empty callbacks. The numbers carry no meaning, so the class comment has to explain which is which.

I want to rename the fields by role rather than restructure them. In the two chained objects they become dialogContent, roundedSurface and themedSurface. Using the same names in both keeps the parallel structure obvious. In the notification object I choose buttonLabel and permissionComponent, because those objects don't form the same chain and reusing the chain names would mislead. I considered collapsing the chain into one lambda. I rejected that because the point of the objects is that each step is a single shared instance passed by reference, and the comment says callers rely on getting the same object.

The internal references inside each object must follow the rename. Surface's content has to point to dialogContent, and ZenritoTheme has to take roundedSurface. The doc comment on ComposableSingletons has to describe the new names. The fields are internal, so any callers inside the module probably still use lambda1, lambda2 or lambda3, for example the bottom sheet fragments and any previews. I need to search the module and update them, or the build fails. The RowScope receiver on buttonLabel must stay, so that it still fits the row-scoped slot it is passed to.

Behaviour should not change, so a test can check that each renamed field still returns the same instance on repeated access. A compose UI test that renders themedSurface from each object and finds the dialog content would confirm the wiring is intact.